The purchase screen binding only offers its views under the names planCard, planRadioButton, trialCard and trialRadioButton. Other code wants to reach the same views as the discount and standard plan card and radio, so those names should resolve to the existing views.

Right now PurchaseLayoutBinding holds one final field per view, set straight from the constructor arguments: planCard, planRadioButton, trialCard, trialRadioButton, plus root, closeBtn and tryNowBtn. Callers that think in terms of a discount plan and a standard plan have no field by those names, so they probably fail to compile. I don't want to rename the existing fields, because current callers may still use them. I also don't want to add constructor parameters or look the views up a second time. The simplest fix is four extra public final fields that point at the same objects. discountCard and discountRadio alias planCard and planRadioButton, and standardCard and standardRadio alias trialCard and trialRadioButton. The sibling bindings get the same treatment, for example otherPlanCard aliasing offBtn in InAppPurchaseBinding.

The aliases are assigned from this.planCard and the other fields after those are set, so they can never differ from the originals. I'm leaving the @NonNull annotation off the new fields. A test should check that each alias is reference-equal to its source field. The callers that use the new names still need a look to confirm the discount and standard meanings match what the plan and trial views actually show.